The AppButtonLink content lambdas still cast their receiver scope to ColumnScope2. The column scope handed to content lambdas is now a different type, so these casts no longer match what callers pass in. Both variants should accept the current scope type so button-link content composes again.

Both branches of the classId switch cast scopeObject to ColumnScope2, cast the composer, and read the changed flags. The scope is then null-checked under the "$this$AppButtonLink" name. Elsewhere, callers such as AddressListLambda now invoke content with C.s0_2.a instead of ColumnScope2.INSTANCE. A cast to ColumnScope2 would therefore probably throw a ClassCastException, or stop compiling if that type is gone. The name C.s0_2 is unclear, but it is the type the callers now supply.

I could keep ColumnScope2 and add some bridge to it. But callers already pass C.s0_2 directly, and sibling lambdas (AppBarLambda, CenteredStatusContent, TextButtonContent, the other AppButtonLink lambdas) need the same retyping. So I change only the cast type in both branches and leave the null check and composer handling alone. A null scope still passes the cast and then fails the null check. A test should call both the case 0 and default branches with C.s0_2.a and check that neither throws. It should also check that a null scope still throws.